Removing a bet from the soccer bet slip should clear the matching highlighted option in the open match's odds screen, but it does not. The handler for that removal still expects the odds screen's old member names for the match id, the lookup table and the five panels (full-time result, first-half result, total goals, exact score, handicap). The reworked odds screen no longer provides those names, so the handler does not build. Removing a pick should again deselect the right cell in the right panel, and leave the screen alone when the bet belongs to another match.

SoccerMatchRemovedListener runs when the bet slip adapter drops an item. It reads the option index and the match id from bet.amount. If the bet is on the match the MatchDetailFragment is showing, it switches on a lookup table indexed by MatchBetType ordinal. It then calls unselectOption or unselectCell on one of the fragment's five panels, with a column offset taken from the first MatchBetType of that group. Any other match id, or a case outside the listed ranges, leaves the fragment alone.

The logic is fine. The problem is that it reaches into the fragment by names the fragment no longer has. MatchDetailFragment now exposes currentMatchId, read in onCreateView from the "tranDauId" argument. It exposes eventIndexMap() as the ordinal-to-case table, and its panels are caTranWidget, hiepWidget, tongSoWidget, tiSoWidget and chapWidget. The listener still refers to matchId, betOptionSwitchMap(), fullOddsList, halfOddsList, matchGoalsList, setMatchGoals0List and matchCornersList. So I rename each access, and the mapping has to be read from what each group counts from, not from name similarity. The group based on ChuNhaThangHiepMot is the first half, so it goes to hiepWidget. The ChuNhaThangCaTran group is the full match, so caTranWidget. The TongSoBong rows go to tongSoWidget and the TiSo rows to tiSoWidget. The ChuNhaCua/KhachCua handicap rows, despite the old "corners" name, go to chapWidget.

I could instead add the old names back to the fragment as aliases. That would keep this file untouched but give the fragment two names for each panel, and other callers would drift between them. The fragment is the owner of these names, so the listener should follow it. The switch arms, the offsets and the comments stay exactly as they are. The only edits are the receiver names, the match id field and the table accessor.

eventIndexMap fills each slot with ordinal + 1, so case 1 corresponds to ordinal 0, and the case groupings keep lining up with MatchBetType order as long as that table is built this way. The case groups and their column arithmetic still depend on every group being contiguous in MatchBetType's order, as the comments say. The handicap row 1 still counts down from KhachCuaDuoi3p5, so both sides of one line share a column. A value outside MatchBetType.values() still throws from the values()[value] lookup before the switch. I am not changing that here, but it is worth remembering when testing with odd data.

Other call sites that used the old fragment member names probably need the same renaming. That likely includes whatever fills the panels (SoccerEventDispatchTask, per the fragment's doc) and the selection listener. I will check them across the project rather than assume this file is the only one. I also need to confirm that tongSoWidget, tiSoWidget and chapWidget, typed as BaseFootballWidget, offer unselectCell(int, int). I also need to check that SummaryResultWidget offers unselectOption(int).

A test should pin down several things. Removing a slip entry for each group deselects the expected cell in the expected widget. Check this at the first and last option of each group, especially the handicap row 1 countdown and the three exact-score rows. Removing a bet whose match id differs from currentMatchId changes no widget. A case falling through to default leaves everything untouched.